The company list screen has two problems when a request goes wrong or the user leaves early. If a "load more" request fails, the page counter stays advanced, so the next attempt skips the page that never loaded. If the user closes the screen while a request is running, the response still arrives and updates a list and refresh spinner that belong to a destroyed screen. Failed pages should be retried on the next attempt, and nothing should arrive after the screen is gone.

Right now getData() fires the companys(params) request and throws away the subscription. The error callback calls DealError.deal(e) and stops the spinner, but it leaves page alone. The page is probably incremented before the load-more request goes out, which means a failure leaves it one ahead of what is actually loaded. onDestroy() only calls super. Nothing cancels the in-flight call, so a slow response can still reach companys, the adapter and mRefreshLv after the activity is finished, and it keeps the activity alive until then. I'll keep the Subscription in a field, ms, and unsubscribe in onDestroy() with a null check, since a request may never have been made. In the error path I'll step page back by one, but never below 1, so a first-page failure stays on page 1. JobActivity has the same shape and needs the same two fixes.

I still need to check that the next request actually reads page again rather than a "page" value already written into params. Otherwise the rollback would not reach the server. A test should make load-more fail and confirm that the retry asks for the same page. It should also fail a first-page load and confirm page stays 1. Finally, it should destroy the activity mid-request and confirm that no callback touches the list or the spinner.